The activities in the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(AdView) ...` and `(Toolbar) ...`. The build now compiles against a support library and SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The goal is to clear that noise in the updates screen and the other activities so view lookups read cleanly. Behaviour must stay the same: the same ids bind to the same fields, with the same typefaces, ad loading and toolbar setup.

In `UpdatesActivity`, three methods fetch views: `loadBannerAd` gets the `AdView`, `bindViews` binds seven `TextView` fields and applies the Roboto Regular typeface to each, and `setupToolbar` gets the `Toolbar`. Every lookup uses an explicit cast. With a generic `findViewById` that infers its type from the target, the casts are redundant, and the compiler probably infers `AdView`, `TextView` and `Toolbar` from the declared field or local types. The fix is to drop the cast and keep the assignment target exactly as it is. I am not changing the types or adding a binding helper. The aim is to remove warnings, not to restructure how views are found.

One thing needs care. In `bindViews`, the field names and view ids are offset by one: `secondLine` binds `txtUpdateLine`, `thirdLine` binds `txtUpdateSecLine`, and so on up to `seventhLine` with `txtUpdateSixLine`. The comment says to keep that pairing, so I must not "tidy" the ids to match the names while I am editing those lines. A cast only worked as a runtime type check, so removing it also has no null-safety effect. A missing id still gives null, and the following `setTypeface` still fails the same way it did before.

The same mechanical cleanup applies to `TravelActivity`, `TicketActivity`, `PhaseOneActivity` and the other activities, covering `ListView`, `AutoCompleteTextView`, `ImageView` and `Button` targets as well. I still need to confirm the project's compile SDK and support library are new enough for the generic signature. If they are not, every one of these lines stops compiling, so a clean build is the real check. There is no logic to test beyond that. A smoke check that each screen inflates, shows its toolbar, sets fonts and loads its banner ad would confirm nothing moved.